In the star field, the twinkling stars (type 1) do not fade smoothly. Their alpha jumps erratically or stays flat instead of rising from transparent to fully opaque and back. They should pulse once over a time span of 0 to 1000, matching how time is counted elsewhere.

In drawStars, type 1 particles get their alpha from sin(time · π) scaled by 255, and all other particles are drawn at 255. That formula only makes sense if time is a fraction between 0 and 1. Time probably advances in units up to 1000, perhaps milliseconds or ticks, and the code that moves it needs a look to confirm this. If so, sin(time · π) samples the sine at whole-number multiples of π, or wildly off-phase values, so the alpha is near zero or jumps around rather than fading. The fix is to rescale time by dividing it by 1000 inside the sine. I prefer this to changing how time is stored, because other code may rely on its current units. I also update the doc comment to describe the 0 to 1000 range.

The edge cases are at the ends of the range. At time 0 and 1000 the sine gives 0, so the star is fully transparent. At 500 it gives 1, so alpha is 255. If time ever goes past 1000 without resetting, the sine goes negative and the cast gives a negative alpha. I still need to check whether time wraps. A test should pin down alpha 0 at time 0, 255 at 500, and symmetric values around 500, such as 250 and 750.